The keys-backup task factories, DefaultDeleteRoomSessionsDataTask_Factory and its siblings for the other RoomKeysApi tasks, are written against `unnamed.ProviderFactory` and `unnamed.Provider3`. Those names are unclear and don't match the dependency-injection contract the rest of the SDK expects. These factories should implement Dagger's standard factory interface and accept Dagger providers. The result should be that they are typed consistently, plug into the generated component graph, and are easier for maintainers to read.

Right now DefaultDeleteRoomSessionsDataTask_Factory implements `unnamed.ProviderFactory`. It holds a RoomKeysApi provider and a GlobalErrorReceiver provider, both typed as `unnamed.Provider3`. Its private constructor and its static `create` take the same two Provider3 arguments. The wiring itself is sound. Only the types are unclear, and they probably keep the factory from lining up with what Dagger-generated components pass in. The sibling factories in this package have the identical shape: delete backup, delete sessions, get room session(s) and create backup version. So I am switching all of them together to `dagger.internal.Factory` and `dagger.internal.Provider` so they stay uniform.

I am only changing imports and types. The field names, the constructor assignments and the `create` delegation stay as they are, so the factories behave the same. The alternative would be a local alias or adapter interface wrapped around the Dagger types. That would keep the unclear layer around, so I would rather reference Dagger directly. Any callers that still build these factories with Provider3 instances, and any other files still importing `unnamed.*`, need a look, and I will probably have to convert them in the same pass. A test should check that `create` with Dagger providers gives back a Factory whose `get` builds the task from those exact providers.